In the story template view binding, `bottomOverlay` is typed as a plain `View`. Code that wants to set an image or drawable on the overlay has to cast it first, so it is easy to get wrong. It should be exposed with its real image view type so callers can use it directly.

Right now `WishStoryTemplateViewBinding` declares `bottomOverlay` as `View` and takes a `View` for it in the protected constructor. Its view in the layout is probably an image view. Any caller that wants image-specific calls on the overlay has to downcast, and a downcast like that only fails at runtime. I'll type both the field and the constructor parameter as `android.widget.ImageView`, so the compiler checks it. The other option would be to leave the field as `View` and add a typed getter, but that keeps two ways to reach the same view and still leaves the unchecked cast inside the binding.

Every subclass that calls this constructor has to change with it. `ProductImageGridBinding` currently casts `bindings[3]` to `View`, and that cast becomes `ImageView`. If a layout puts some other view type at that slot, the new cast throws `ClassCastException` when the binding is built, so I still need to check each layout that backs this binding. A test should inflate each variant and confirm that `bottomOverlay` is a non-null `ImageView`.